The click handling for the media permission bottom sheet lives only inside inline lambdas in initListener, so nothing outside the dialog can run the cancel, change-settings or select-more-photos actions. Other dialogs in the app, such as the share sheet and the confirm-select dialog, are being given static entry points that shared dispatchers can call with a dialog instance and a view. This dialog should offer the same, with each button keeping exactly its current behaviour: the 500 ms click guard, then dismiss or the listener call.

Right now initListener wires three inline lambdas. Each one calls Utils.checkClick on its own button with 500, then either calls dismiss() or calls onGoToSetting or onChooseMorePhoto on mChooseMediaPermissionClick. That listener is called with no null check, and the comment on initListener already says it must be set before the sheet is shown. Because the logic sits inside lambdas, there is no method to call it by, and no outside caller can invoke it.

I will move each lambda body into a private instance method that takes the View, and point the listeners at those methods. Next to each one I will add a public static wrapper that takes the dialog and the view and forwards the call, using the same pattern as the sibling dialogs: onCancelClick, onChangeSettingsClick and handleViewClick. I could make the instance methods public, but a static form that takes the dialog is what the shared dispatchers probably expect, so I keep the instance bodies private. The select-more-photos wrapper ends up with the generic name handleViewClick, which is unclear but matches the naming ShareBottomDialog uses. View needs to be imported if it is not imported already.

The view parameter goes unused. checkClick still targets the binding field, not the passed view, so the behaviour stays the same. The missing null check also stays the same: a static change-settings or select-more-photos caller that runs before setIChooseMediaPermissionClick still throws. A test should confirm that each button and its static wrapper produce the same result. Cancel should dismiss. Change settings should call onGoToSetting once. Select more photos should call onChooseMorePhoto once. Each should go through the 500 ms guard.